The delete-list-item coroutine still imports its runtime types from project-local packages, such as app.base.Unit, app.continuation.Continuation, app.drarinex.function.Function2, app.util3.CoroutineScope and app.util3.Intrinsics, plus helpers in com.bumptech.glide. Related coroutines like the event save are moving to the real Kotlin and kotlinx.coroutines types. This class should do the same, so it lines up with the coroutine machinery and with its sibling classes. Deleting a row, refreshing the checklist cover when needed, and calling onDone must behave exactly as before.

Right now DeleteListItemsCoroutine extends LambdaWithArity and implements a raw Function2 taken from a local package. Its invokeSuspend first calls CommonHelpers.throwOnFailure on the incoming result. It then deletes the row for listId through the DAO's delete-by-id statement. When the cover needs refreshing, it writes the new value into both background fields, converts the model with ListItemMapper.convertToEntity and passes the result to checklistRepository.update. Finally it calls onDone. The sibling SaveEventCoroutine is getting the same treatment: Kotlin's Unit, Continuation, Function2, Intrinsics, ResultKt and CoroutineScope, with Function2 typed as Function2<Object, Object, Object>. This class should match.

The imports map one to one. Unit and Continuation come from kotlin, Function0 and Function2 from kotlin.jvm.functions, CoroutineScope from kotlinx.coroutines, and Intrinsics from kotlin.jvm.internal. throwOnFailure becomes ResultKt.throwOnFailure. I give Function2 the same Object type arguments the event coroutine uses, so invoke(Object, Object) still satisfies the interface without a raw type.

The entity conversion is the awkward part. The only counterpart available to me in the glide package is e_2.z, and its name is unclear. Before relying on it, I need to confirm that it takes a ChecklistModel and returns whatever checklistRepository.update expects.

Nothing else changes: the delete-by-id query, the cover refresh, and setting background2 equal to background all stay the same. onDone still runs whether or not the cover changed, and it still does not run if the delete or the query throws. LambdaWithArity's constructor and its create signature probably need to accept kotlin.coroutines.Continuation, and that still needs a look.

A test should confirm four things. The row for listId is deleted. The checklist entity passed to update has both background fields set to the new cover. onDone is invoked exactly once. A failure result passed to invokeSuspend is rethrown before any database work happens.